When the downloads folder that the video list reads from is missing or unreadable, the list gets emptied but the screen keeps showing the old entries, and the empty view never appears. The screen should show its empty state in that case, so stale videos that no longer exist are not offered.

In VideoListFragment, the scan first clears videoList. It then calls listFiles on the folder named by R.string.folder_name under the public Downloads directory. When that returns null, the method only prints "Empty Folder" and stops. The adapter never hears that its backing list changed, so the RecyclerView keeps drawing rows for paths that are gone, and emptyLayout stays hidden. The non-null branch already updates the views and returns early, so the fix belongs after the println. There I notify the adapter, make emptyLayout visible and hide recyclerView, using the same integer visibility constants the file already uses. I don't restructure the non-null path.

Status_maker_Creation has the same gap in its null branch and gets the same treatment. LibraryFragment and Photo_Video_Creation keep appending to their lists across view rebuilds, so they need clearing too. A test should delete the folder, bring the screen back through its lifecycle, and assert emptyLayout is visible.